Listing the entries under an asset folder is only available as a member extension inside PackRepository. Other loaders, such as StoryBuilder, have to wrap each call in with(PackRepository) { … }. That is awkward and ties them to the repository object for no real reason. The helper should be directly callable from anywhere in the module.

Right now children is declared as a member extension on AssetManager inside object PackRepository. It lists a path and keeps only the first segment of each name, because Robolectric's AssetManager also returns nested files as "dir/file". It then deduplicates the result and falls back to an empty list when list returns null. Because it is a member extension, it is only in scope with PackRepository as a dispatch receiver. StoryBuilder.load therefore calls it through with(PackRepository) to find the version folder under packs/$language.

I'll move it out of the object to a top-level internal extension in the same file, leaving its body and KDoc unchanged. StoryBuilder then imports com.galtavan.praxis.data.pack.children and calls assets.children directly. Calls inside PackRepository probably resolve the same way without edits, but I still need to check that they compile. A test should confirm that children still collapses the "dir/file" entries Robolectric returns to distinct first segments and that a null listing gives an empty list.